After picking a new language, the app should restart shortly after the locale update succeeds, or after the session check in the error path passes. If the user has left the language screen by the time the update finishes, this callback can crash, and the restart is then lost. It should happen reliably either way.

In LanguageViewFragment, the completion listener of updateDataSynchronized for DataProviderEnum.LOCALE schedules Tools.restartApp() through getView().postDelayed, both in onSuccess and in the error path when UserSessionController.checkSessionValid(error) returns true. The update is asynchronous. If the fragment's view has been destroyed before the callback fires, getView() returns null and the callback crashes, so the restart never happens. The restart does not depend on this screen at all, so tying it to the view is the wrong anchor.

I'll post the delayed runnable on a Handler bound to the main Looper, which keeps the same delay and thread without needing the view, and update the comment to say the restart also happens when the screen has been left. A null check with early return would skip the restart, which isn't wanted. A test should leave the fragment before the callback arrives, then confirm that restartApp still runs in both the success path and the valid-session error path.